The fan medal level screen keeps two competing ideas of which musician it is showing. When a full User is passed in, the stored userId is never filled in, so every place that needs the id has to check which of the two sources to read. The rule link and the medal load each repeat that choice. I want the screen to settle on one id when it opens and use it everywhere, so later code cannot pick the wrong one.

Right now getCreateData reads the User extra and only falls back to the INTENT_DATA_MUSICIAN_ID int when user is null, finishing the screen if that id is 0. When a User is present, userId stays at whatever its field default is, probably 0. That is why the rule-link click handler builds its URL with "user != null ? user.getId() : userId", and why beginAction branches between loadMedal(user.getId()) and loadMedal(userId). Any new code that reaches for userId directly would quietly get the wrong value whenever a User was passed.

I'll assign userId = user.getId() in getCreateData when the User extra exists, and keep the existing fallback and the finish-on-zero path for the other case. Then the DES_URL format and loadMedal can both just use userId, and the ternary and the if/else go away. I'm keeping the user field, since other parts of the activity may still read it for display, and that needs a look. A User whose id is 0 does not trigger finish() here, just as it doesn't today. Tests should pin two cases: with a User extra, both the medal request and the rule URL carry that User's id, and with only the int extra they carry that int.